The profile ("Mine") screen binds the user header through the info holder using a method name that no longer matches the holder's binding entry point. The screen should build against the holder's current API and bind the avatar both when a profile loads and when it is cleared on logout.

Right now the fragment calls userInfoHolder.bindUserInfo in two places. One is the profile-loaded path, which passes the bean right after LoginUtils.setOfficial stores the official flag. The other is the clear path, which passes null after UserInfoManager.clearUserInfo and LevelCache.resetLocalLevel. The holder's binding method is probably being renamed to bindUserFace as part of a wider utility cleanup; a sibling file swaps AlbumUtils.openAlbum for BitmapUtils.startSelectPhoto at the same time. I need to check that rename in the holder itself.

I will point both calls at the new name. I won't keep a bindUserInfo alias in the holder, because that leaves two names for the same action. The null call matters most: the holder still needs a look to confirm it treats null as "show the default face", as the old path did. The ordering around setOfficial and the pendant handling stay as they are. A test should check two things. When a profile loads, the header shows that user's face. After clearing, the default face comes back while the name and sex icon stay hidden.